The scroller adapters wrapping android.widget.Scroller and OverScroller extend a local ScrollerBase type whose method is named computeScroll. They should plug into the PhotoView scroller proxy abstraction, so fling handling uses one shared interface. Two parallel abstractions invite drift.

Right now ScrollerWrapper extends ScrollerBase and overrides computeScroll, which simply delegates to the wrapped Scroller's computeScrollOffset. OverScrollerAdapter likewise extends ScrollerBase. I want both to extend ScrollerProxy from uk.co.senab.photoview.scrollerproxy. That class probably declares its step method as computeScrollOffset, so the override has to be renamed to match. Otherwise the @Override annotation fails to compile or the wrapper never gets called. The simpler choice is to reparent the adapters and drop the local base. Bridging ScrollerBase onto ScrollerProxy would keep two names for one concept.

Other work follows from this. OverScrollerAdapter needs the same rename of its compute method. Callers that hold a ScrollerBase or call computeScroll need a look and an update. ScrollerBase itself can probably go once nothing references it. I should also check that ScrollerProxy's other abstract methods, such as fling and force-finished, match what the adapters already override. A test should check that computeScrollOffset on each adapter returns what the underlying scroller returns, both mid-fling and after it finishes.